Several classes import AppCompatActivity under the alias HostActivity, and this presenter also imports MenuBuilder under the opaque alias l_2. These aliases hide which real types are involved, which makes the code harder to read, search and navigate. The classes should refer to the real type names directly, with no change in behaviour.

DialtactsMenuPresenter takes its activity as HostActivity, which is just AppCompatActivity renamed on import. It also casts the menu to l_2, an unclear alias for MenuBuilder, before calling u(CardActionListener(this)). Nothing depends on the aliases themselves. They only add a level of indirection, so anyone reading or grepping for AppCompatActivity or MenuBuilder misses these uses. I drop both aliases, import the classes under their own names, and update the constructor parameter type and the cast. The types the compiler sees are exactly the same.

The same HostActivity alias appears in many other classes, for example ExpandAnimatorUpdateListener, ActivityRunnable, TabViewManager and DialpadWindowManager, so I apply the same treatment there for consistency. HistoryItemAdapter also has a kotlin.Function0 alias, Supplier2, that should go the same way. Other aliases such as PhoneCommonModelSet for AppServices stay for now. No new test is needed, but the build has to compile cleanly and existing tests must still pass, because the changes are purely about names.